In CardInfoModel, the names of the card-loading methods say the opposite of what they do. `updateCard` only reads the resource's saved first page. `insertCard` only asks the server for cards after an orderid. The tag-to-cards helper is just called `a`. The names should describe the actual behavior so callers like CardInfoFragment read correctly and nobody picks the wrong method.

In CardInfoFragment, `loadFirstPage` calls `cardModel.updateCard(resourceId, startPage)`. That method only starts a `CardInfoModel$1` thread keyed on "card_" + oid, which reads the saved first page off the main thread, and it never uses `isAdd`. The load method passes the last item's orderid (in mode 2) to `insertCard`, which just sends `cardList(oid, url)` through RequestSender. Neither method updates or inserts anything, and the one-letter helper `a` hides that it builds the cards for one tag. I am renaming the methods to `loadSavedCards`, `requestCards` and `toCards`, with no change in behavior.

Every caller has to move with the rename. That means the two calls in CardInfoFragment and the `a(...)` call inside the response parsing. I also still need to search the project for any other users of `updateCard`, `insertCard` or `a`. The parameter named `url` in `requestCards` is really an orderid. I'm leaving that name alone for now. Tests should check that the first page still reads from the saved data and that paging still sends the last orderid.